This shape renderer still uses the old member names on the shape base class and style, so it no longer matches its siblings. Its default white fill for an unset geometry also lands in a field the renderer never reads. Unset shapes should render white.

Right now draw() reads this.shape, tests shape.geometry.isUnset() and writes the default into geometry.color. The surrounding lines already use element.border.format, element.geometry.properties and this.context, and the sibling renderers (ZoneRenderer, PageLayout and the text-drawing shape) are moving the same way. The cause is that the base class now exposes the model as element and the style keeps its colour in properties. So the white default is written to a field that ShapeRenderer5 never receives. I'll test with isEnabled() and write Color2.white() into properties. That matches the siblings and the new fill helper, which treats isEnabled() as "paints nothing" despite the unclear name. I'll also rename the local to element.

The write still mutates the model, so later draws keep the white, as the sibling comments describe. A test should render a shape with no fill set and check that ShapeRenderer5 gets white in its properties. It should also check that an explicitly set fill is left untouched.